The download combine view inflates a style resource ID (`R.style.Base_Widget_AppCompat_RatingBar_Indicator`) in place of a layout. Inflating a style ID fails at runtime, so the "download all" control cannot be built. It should inflate the app's own download combine layout, so the control shows its text and icon.

Right now the `DownLoadCombineLayout` constructor calls `LayoutInflater.inflate` with `R.style.Base_Widget_AppCompat_RatingBar_Indicator`. That is a style ID, not a layout. It probably fails, or at best produces nothing that holds `material_download_inside_download_tv` or `material_download_inside_download_iv`. Then the `findViewById` lookups return null, and `setText` on `downloadText` throws. The view IDs and string the constructor already uses come from `com.landafen.beautymakeup.selfiecamera.R`. So I'll point the inflate at `com.landafen.beautymakeup.selfiecamera.R.layout.material_download_combine_layout` from that same package, rather than guessing at another framework resource.

`DownLoadProgressButton` gets the same treatment. It moves off the `com.landafen.media.tools.java.R` import and `unnamed.ResourceIds` onto the selfiecamera `R`. It reads `R.styleable.DownLoadProgressButton`, and `R.dimen.material_download_progress_width` and `_height` replace ID constants misused as dimensions. The attribute indices 0 to 3 in that file depend on the attribute order in the styleable, so that order still needs a check. A test should inflate `DownLoadCombineLayout` and assert that the text view and image view are found and that the text is set.